When the melodica screen (and the pianika screens alongside it) is destroyed, cleanup is incomplete. The melodica screen's sound pool is released when the user presses back, but not when the activity is destroyed another way. The shared holder slots the activity fills (the player callback, the song-list callback and the stop listener) also still point at the dead activity. That leaks it and can send later callbacks to a finished screen. Destroying the screen should release its sound pool and empty those shared slots, and tests should cover this.

Today SimpleMelodicaActivity.onDestroy only calls super. The test file already checks that each resume releases the previous pool and that back releases the last pool and finishes. If the activity is torn down some other way, the current soundPool is never released. PlayerHolder.callback, SongListHolder.callback and StopListenerHolder.listener keep pointing at the activity after it is gone. MediumPianikaActivity and PianikaBasuriActivity have the same gap: their empty onDestroy leaves those slots filled, and also leaves ListenerRegistry.noteListener set.

The fix goes in onDestroy itself. In the melodica activity that means calling soundPool.release() and nulling the three holder slots. The two pianika activities null their slots, including noteListener. Since the back path already releases the pool, a second release on destroy after back can probably happen, so I need to check that releasing an already-released pool is harmless. In a related change, MelodicaDelayTask's kind-0 path now runs a MelodicaClickListener with index 0 instead of only loading samples, so a new pool also gets the default mode.

The new test builds the activity, drives it through pause, stop and destroy, and then asserts that the pool is released and all three holder slots are null. I also want the resume test to guard the mode reset. It clicks optionFour before the pause and resume, and after the keys play on the new pool it checks galremexEnabled is true and drumEnabled is false. The pianika tests get matching destroy checks. The SimplePianika resume test now ends by destroying the activity and checking that the last pool is released.